The daily routine settings screen has two lifecycle problems. Its view bindings are never released when the view is torn down, so the fragment keeps stale references to views that no longer exist. Saving can also crash if it happens before the settings have finished loading, because the routine model is not ready yet. Saving should be a harmless no-op in that case, and view references should be cleared when the view goes away.

Right now the views are bound with ButterKnife.bind(this, view) inside onSettingsLoaded, which runs after the user settings come back. The returned binding is thrown away, so nothing clears the bound fields when the view is destroyed. The fragment can outlive its view, for example on the back stack, and then it holds references to dead views. Separately, saveSettings calls routineModel.isChanged() directly. Because binding and model setup happen only after the asynchronous settings load, a save triggered early probably finds routineModel still null and throws.

My plan is to keep the Unbinder from the bind call in a field, override onDestroyView to call unbind after super, and set the field back to null. The null check there matters because onDestroyView can run before the settings ever loaded, in which case nothing was bound. I won't move the binding into onCreateView. It sits after the load on purpose, since the setup calls that follow it depend on userSettings. In saveSettings I'll add a routineModel null check in front of isChanged(), so a missing model behaves like "nothing changed": no settings write, no reminder reschedule. I still need to check the other paths that use routineModel or the bound views after onDestroyView. Tests should cover saving before the load finishes (no crash, no scheduling), destroying the view before the load (no crash), and a normal changed-save still calling schedule(true).